The abstract base type for extended data-conference messages is named BaseResponse2, which says nothing about what it is. Rename it to describe what it holds: the extended payload of a data-conference event. Update every subclass, the listener interface and the handlers to use the new name.

ConfInstance.onDataReceived builds a ConfEvent and calls createMessage. That method switches on msgType and returns a parsed subclass, or null for unmapped types. The result then goes to the listener's onEvent. Everything along that path is typed as BaseResponse2. The class's own doc comment calls it an extended message of the data conference, and ConfEvent's comment says extended data comes separately, but the name hints at a generic response and the "2" means nothing. I'm renaming it DataConfExtendMsg to match how DataConfHandler already names its extendMsg parameter.

This is a pure rename, so behaviour must not change. The return type and local variable of createMessage change. So do every parser subclass, ConfEventListener.onEvent, and the DataConfHandler methods that take the payload. The null-for-unmapped contract stays, and so do the instanceof checks in handlers such as handleTokenMsg. I still need to check for other implementers of ConfEventListener and for any remaining references. A test should confirm that createMessage returns the same subclass for each mapped type and null otherwise.